The form label view loses its text whenever a placeholder is also given. Setting both text and placeholder in XML, or setting the placeholder after text in code, replaces the real text with the hint in hint colour. The placeholder should only appear while the label has no text. Separately, inflating the view with a content description set should not crash.

Right now `placeHolder` has no storage of its own. Its getter returns whatever `binding.text` shows, and its setter always switches to `hintColor` and writes the value over the label. The attribute-reading block sets `text` first and then `placeHolder`, so with both attributes the placeholder wins and the real text vanishes. Reordering those calls would only help inflation, not a caller who sets the placeholder later. So I give `placeHolder` a backing field. The setter always records the value, but it touches `binding.text` only when `text.isNullOrEmpty()`. A side effect is that the getter now returns the stored placeholder rather than the shown text, and any caller reading it for that needs a look. I also need to check that the `text` setter falls back to the stored placeholder in hint colour when text is cleared. Otherwise an empty label stays blank.

The `setContentDescription` override writes straight to `binding.text`. The base View constructor probably calls it while reading the attribute, before `binding` is assigned, which would throw. Guarding on `binding != null` fixes that, with a suppression because the compiler treats the check as pointless. That early description is then dropped rather than forwarded, since super is still not called. Tests should cover four cases. With both attributes set, the text shows in text colour. A placeholder alone shows in hint colour. A later placeholder does not override text. Inflating with a content description does not crash.